SkyIndexDocument's static type constant cannot be resolved. Its handle does not match the compiled STC v1.3.0 type system it points to, so SkyIndexDocument and its Factory methods fail. The generated interfaces must line up with the current compiled schema again.

At present SkyIndexDocument initialises its static type field with typeSystemForClassLoader, using the system name sC424D11B122BA35DB4C74DA7218701F7, and then calls resolveHandle("skyindex0ddadoctype"). The compiled type system now registers the SkyIndex document type under a different handle, so resolution fails. The type field's own comment notes that every Factory method passes this constant on, so one bad handle leaves all of them unusable. The same mismatch hits sibling interfaces too, including SkyIndexType, SpaceFrameDocument, SmallCircleType, StdRefPosType, MOONDocument, MJDTimeDocument and others.

The fix is to keep the type-system name as it is and change only the handle suffix to "skyindexd8cddoctype", matching the current compiled system. This needs to happen together with the other interfaces, because they all share one type system. Patching a single file would still leave the rest broken.

A test should load SkyIndexDocument.type and check that it is non-null. It should also create a document through the Factory and parse one, confirming that the handle resolves.